Callers of our view helpers have to go through a static-style `ViewUtils` holder, e.g. `ViewUtils.adjustDimensionRatio(...)`. That reads awkwardly in Kotlin. The helpers in `app.api.model` should be callable directly or as extensions, so call sites like SectionsAdapter read idiomatically.

SectionsAdapter sizes the pager by taking its ConstraintLayout.LayoutParams. It computes `dimensionRatio` from a square "1:1" base, adjusted for the pager's left and right padding via `ViewUtils.adjustDimensionRatio`, then sets the params back. The helper holder is moving to top-level Kotlin functions in `app.api.model`. So this file should import `adjustDimensionRatio` directly and call it unqualified, with the same arguments.

I am keeping it a plain top-level function rather than an extension on View. Its first argument is a ratio string and the other two are padding values, so it has no natural receiver. Helpers that act on a view, like `applyWindowInsetsPadding` and `setAccessibilityLabel`, become extensions elsewhere. Any remaining `ViewUtils` imports across the project probably need updating, or the build breaks. Behaviour should not change, so a test should pin down that the computed ratio for given paddings matches what it was before.